VisitorCoordinateSync no longer lines up with the shared Sync base class and the coordinate API it calls, so the sync module does not build cleanly. The base class now expects the DTO type first and the domain type second. Its send hooks use a typed response and a nullable suspend end-command. The coordinate query takes its filter as a visitor code. I want this class brought in line with those contracts, like the other syncs, so it compiles and keeps working. Receive should still filter by the stored user code and dates, and sending should still run its after-send check.

Right now VisitorCoordinateSync declares itself as Sync<VisitorCoordinate, VisitorCoordinateDto>, domain first. Its mapper property is typed Mapper<VisitorCoordinateDto, VisitorCoordinate>, and OrderSync already extends Sync<OrderDto, Invoice>, so the base class probably takes the DTO first. With the order reversed, the overrides that use those types won't match. doBeforeSend returns Any?, and doOnFinishSend takes a non-null suspend () -> Unit. The sibling syncs I'm updating at the same time (settlement, order, visitor log) all move to BaseDto<GenericResponse>? for doBeforeSend and to a nullable suspend end-command with a non-null List<Long> of sent ids. So the base class has probably been reshaped and this class is one of the stragglers. The receive call also passes the user code as a named argument `code`. The visitor log sync renames its equivalent argument to visitorCode, and I expect the coordinate API method to want the same name. I need to confirm that against VisitorCoordinateApi.

The fix is to conform rather than bend the base class. I could add a compatibility overload in Sync, or keep the old argument name on the API, but every other subclass follows the new shape. A special case would only make this class harder to follow. So I'll swap the type arguments, retype doBeforeSend to return BaseDto<GenericResponse>?, make userEndCommand nullable, and rename the argument to visitorCode. None of these touch behaviour. The two imports for BaseDto and GenericResponse come with the new return type.

A few edge cases need care. doBeforeSend still returns null after calling super and updating the progress text, which now means nothing was sent beforehand. That has to stay a valid value for the nullable return type. doOnFinishSend passes a possibly null userEndCommand straight to super, so super has to handle null, and I should check that it does. The query map lookup casts with `as String?`. A missing "user-code" key still sends null, and a non-String value would still throw.

A test should check three things. Receive forwards the stored user code as visitorCode, along with date-from and date-until. doBeforeSend returns null and sets the capGetVisitorCoordinateToServer progress text. Finishing a send calls afterSendCheck with exactly the sent domain ids, whether or not an end command is given.